The conference join test only checks that I'm in the meeting, that the cloud lists me as a member, and that the meeting activity is still open. It never looks at the video grid. So a join can pass even when the grid shows no tiles for the people in the call. The test should confirm that the grid shows a tile for me and for the other participant, "bob".

Today the test asserts `ConferenceService.isInMeeting()`, that `cloud.conferenceMembers(confId)` contains me, and that the meeting activity is not finishing. These are service-level and lifecycle facts. A regression where the grid adapter never receives members would slip through. I want the check to reach the UI. So I find the RecyclerView with id `mConfAVD` on the running activity, cast its adapter to `AVDConfAdapter`, and read `getData()`. I map each `NetMeetingMember` to `getAccount()` and assert the result contains both me and "bob".

I use `containsAll` instead of checking exact size or order. The grid may hold extra entries, such as placeholders, and the order depends on layout logic I don't want to pin. This needs an import for `AVDConfAdapter`. `RecyclerView`, `List`, `ArrayList` and `NetMeetingMember` are probably already imported, but I should check. I'm also assuming "bob" is set up earlier in this test as a conference member, and I should confirm that. If the adapter fills in asynchronously, the assertion could be flaky, so I should check whether the grid is already populated by the time the earlier checks pass.